The playback callback methods have misleading names: onConnected actually means playback stopped, onPause2 means playing, onStop2 means buffering, and onResume2 means reconnected. The callback names should say what each event really is, so screen code reacting to playback state is readable and correct.

Today the PlaybackCallback interface names don't match the events that fire them. PlayService calls onConnected when it clears the remaining count and marks the radio inactive, which is a stop. It calls onPause2 from onPlaybackStarted, onStop2 when buffering or connecting, and onResume2 from notifyReconnecting. BaseActivity already logs "onStopped()", "onPlaying()", "onBuffering()" and "onReconnected()" inside these methods, so the intended meaning is clear. The fix is to rename the methods after what they mean rather than adding new callbacks beside the old ones. That keeps a single set of events and the behaviour unchanged.

The rename has to reach every implementer and caller together, or the @Override methods break. That covers BaseActivity, MainActivity (MainStartupRunnable on stop, RadioTypeCheckRunnable on playing), SelectRadioChannelActivity, SettingsActivity, PlayService's call sites, and PlayService's notifyPlaying helper, which really signals connecting. Other listeners probably exist and still need checking. PlayTest looks callbacks up by string name, so its "onPause2" and "onConnected" lookups must become "onPlaying" and "onStopped". The test should confirm that starting playback fires onPlaying and that the stop action fires onStopped.